Sharing a book entry can crash. When the share dialog is opened with no activity, the code that should just show an "unable to share" toast throws a null-pointer exception instead. When the link text used to rewrite `<a>` tags contains characters such as `$` or `\`, the replacement throws or produces garbled text. Sharing should degrade gracefully and keep link text exactly as written.

In `showShareDialog`, the guard returns null when `entity`, its render body, or `activity` is null. Before returning, it calls `activity.getResources()` to build the toast, so the `activity == null` case dereferences the very thing it just found to be null. I'll keep the early return but only show the toast when `activity` is non-null. The null-activity path then returns null silently, since there is no context to toast with.

The second problem is in both `replaceAll` calls. They use `detectString` in `showShareDialog` and `htmlLinked` further down as the replacement argument. `replaceAll` treats `$` as a group reference and `\` as an escape there, so link text containing them either throws or is rewritten. Escaping the string with `Matcher.quoteReplacement` makes it literal. I'd rather do that than switch to a non-regex replace, because the pattern itself is still a regex. The existing "every link becomes the first link's text" behaviour stays as it is. `Matcher` probably needs an import unless it is already used for `m`. Tests should pin down three cases: a null activity returns null without throwing, link text like "$1 off" or "a\b" comes through verbatim, and an entity with no links is unchanged.